The Java sources are indented with four spaces, while the project wants a consistent two-space style. Reformat these classes, including AllCapsTransformation, so diffs and reviews stay clean. Behaviour should stay the same apart from small tidy-ups made along the way.

AllCapsTransformation reads the first configured locale in its constructor. getTransformation upper-cases the source with that locale, and it returns null when the source is null. The body is indented four spaces, like its siblings NuxPagerAdapter, MediaPickerController, ExitClickListener and VideoLoadCallback. I am reindenting all of them to two spaces in one pass, so the style shift arrives as a single change alongside small tidy-ups rather than leaking into later feature work. Other files probably need the same treatment.

While I am in getTransformation, I want to drop the null guard and call toString directly. That is only sound if the framework never hands a null source to a transformation method. I believe TextView passes its current text, which should be non-null, but this still needs a look before I rely on it, because a null would now throw. A test should pin down the locale-aware upper-casing, for example Turkish dotted i.